The news screen's tab bar and list rows use field names that hide what they mean, and this keeps causing confusion. The tab bar's flag for whether keyboard focus is on the bar, not the article list, is named after a drawing detail. The bar's backdrop image is called an "icon". A list row's month-day date is called a "suffix". The city picker's scaled highlight images are called "arrows". One comment describes the wrong element field. Give these names that say what they hold. Behaviour, visuals and saved favourites must not change, and the news tests must keep passing.

The tab bar, tabMenu, is an ItemBar with a public boolean showSelectionCaps. It starts true. MainCanvas reads and writes it in many places to decide who owns the keys. When it is true, up/down and the fire key act on the bar. Pressing down clears it along with channelView.suppressSelection, and the article list takes over. Pressing up at articleIndex 0, or when channelView.isAtTop(), sets it again. It also picks the colours for the highlighted article row, and the pointer handlers set or clear it on taps and header drags. ItemBar uses it only to choose between leftCap and Globals.focusLeft when painting the selected item, and MenuItem.drawItem receives it as a parameter. So the name describes one side effect in the paint code. What the field really tracks is focus, and MainNewsTest's own comments already speak of "the bar has the focus". I will rename it to focused everywhere.

ItemBar.icon is drawn at the bar's origin as a backdrop. It is also used to centre prevArrow vertically, and MainCanvas assigns Globals.dhlBackground to it when the theme changes. That is a background, not an icon, so it becomes background. I leave secondIcon alone, because I do not yet have a clearer meaning for it. ListRow.suffix holds Globals.currentMonth + "-" + Globals.currentDay when a favourite is added. It is read from and written to fields[1] of the stored record and drawn right-aligned under the title, so it becomes date. In CityPicker, provinceArrow and cityArrow are Globals.menuFocus scaled to popup width, and drawPopup uses them for row height and the highlight. They become provinceFocus and cityFocus, and the parameter becomes focus. The ItemBar constructor comment says an element's "description" of "1" makes it the default, but the code checks isDefault. I will correct the comment to match.

I considered wrapping the focus flag in accessor methods. But MainCanvas assigns it directly in seven spots, and tests read it as a field. A rename keeps the change mechanical and easy to review, without adding indirection in this code. Adding a separate focus enum or state object would be a larger redesign than the confusion calls for.

Persistence is the edge case I care about most. The favourites record joins text, the date and url with '\u00ff' in that fixed order. Only the Java field name changes, not its position in fields, so existing stored favourites should still load unchanged. The initial value of the bar flag must stay true, because the test expects the bar to be focused when news first opens. Every assignment has to keep its current polarity, and each focus change must stay paired with the same channelView.suppressSelection update.

Anything else in the project that touches tabMenu.showSelectionCaps, ItemBar.icon or ListRow.suffix still needs a look. That probably includes other screens building ListRows and any test helpers. The compiler will catch direct uses, but string-based access, if any exists, would not be caught. MenuItem.drawItem's parameter rename is cosmetic, but I will keep it consistent so callers read naturally.

For tests, MainNewsTest should assert on the renamed flag at the same three points. The bar must be focused at start, lose focus after DOWN into the list, and regain it after UP from row 0. Each assertion stays the same apart from the field name. A round trip of saving and reloading a favourite, checking that the date survives, would pin down that the storage order is untouched.